The question listeners and activities look up toast texts, dialog strings, styles, drawables and view ids through separate wrapper classes such as ResString rather than the generated R class. Resource references across the module should use the standard R class consistently so they stay uniform and easier to maintain.

Right now ResetConfirmListener2 imports com.selmevel.android.apluscommon.ResString and passes ResString.q5_toast_all_answers_removed to context.getText when it shows the toast after resetting the VQuestion5 answers. Nearby code does the same with ResString, IdRes, ResStyle and DrawableIds. These wrappers only repeat what the generated R class in the same package already gives, so each lookup goes through an extra layer. I am replacing the import with com.selmevel.android.apluscommon.R and the reference with R.string.q5_toast_all_answers_removed. The reset logic, the refresh call and the Toast.LENGTH_SHORT duration stay as they are.

The same swap is needed in GestureHandler, ClearConnectionsListener, ResetConfirmListener3, TouchHandler, DeleteDoneCallback and ShowQuestionsActivity, where R.id, R.style and R.drawable cover the other wrappers. I still need to check that every key exists under the same name in the R resources and that nothing else references the wrappers before they can be dropped. This is a pure refactor, so a successful compile is the main check. A quick test should confirm the reset toast still shows the same text.